The bottom delete button on the singer playlist screen always drops the second row, whatever the user picked. It crashes when fewer than two rows exist, and it never removes anything from storage. It should delete only the playlists the user selected, from both the list and the database. With nothing selected, it should tell the user to choose a playlist first. Separately, a load error currently shows a loading indicator instead of the error message.

Right now the rvBottomDelete click handler copies madapter.items, calls removeAt(1) and submits the copy. This ignores any selection. It throws when there are fewer than two items. It only changes the adapter, so the deleted playlist comes back on the next load because it is still in LitePal. The other bottom action, rvImportLocal, already goes through SingerListClickListener with a type code. I'll route delete through the same listener with type 1 rather than expanding the inline lambda, so both bottom actions live in one place. That listener's type-1 branch still needs a look, and probably work. It has to read the selected ids from the view model and show "请先选择要删除的歌单" when none are selected. Otherwise it should delete the matching rows from LitePal and submit a fresh list without them. The comment in the success branch that ties index 1 to the delete button no longer holds, so I'll trim it.

In the GeDanError branch, showLoading(viewState.message) is a slip; it should be showMessage. A test should cover three things. First, clicking with no selection shows the toast and leaves the rows alone. Second, after selecting the second playlist, a click leaves only the other rows in the adapter. Third, LitePal.findAll returns only the remaining names.